The registered or unregistered banner never appears when the application starts, because nothing runs the license verification at startup. It only happens if code calls it explicitly. The banner should print to the console whenever the Spring context is refreshed.

LicenseChecker already implements ApplicationListener<ContextRefreshedEvent>, but its onApplicationEvent body is empty. The verification and banner printing therefore happen only when something calls validateLicense directly, and the class Javadoc even describes that as the intended behaviour. The listener hook is in place and does nothing. The smallest fix is to have onApplicationEvent call validateLicense and pass System.out. validateLicense already takes a PrintStream, so I reuse that entry point and don't add a second printing path or move to a logger. Callers that want the output somewhere else can still pass their own stream. I also rewrite the Javadoc so it says the banner goes to the console on context refresh.

One edge case is that ContextRefreshedEvent can fire more than once, for example with child contexts or repeated refreshes. The banner would probably print each time. That still needs a look but seems acceptable. A test should publish a ContextRefreshedEvent with System.out captured and check that banner output appears.